Deleting a song, or clearing the downloads list, removes only the main song record. The source-specific details (SoundCloud or GoEar) stay behind. A later song that reuses the same id can then pick up stale details. Deleting should leave no orphaned detail data.

The single-song delete method calls `db.delete` on `TABLE_SONG` by id and stops there. `clearDownloads` deletes from `TABLE_SONG` where status is 2 or 3, the same condition `loadDownloads` uses. In both cases the matching rows in `TABLE_SC_SONG` and `TABLE_GOEAR_SONG` survive. Ids probably get reused, so a new song can end up joined to an old song's detail row. For the single delete, the simplest fix is to delete by the same id from both detail tables. I don't branch on the song's source. Deleting from a table with no matching row does no harm, and it saves reading the song first.

For `clearDownloads` I don't know which ids the status condition matched. Rather than query them first, I remove every detail row whose id is no longer in `TABLE_SONG`, using a NOT IN subquery. That also cleans up any orphans left by earlier deletes. The subquery assumes `TABLE_SONG.id` is never null, which I should check, because a null id in the subquery would make NOT IN match nothing.

Nothing here runs in a transaction, so a crash between deletes can still leave orphans. The next `clearDownloads` sweep would catch those. Tests should cover two cases. First, deleting a song and then inserting one with the same id yields no old detail data. Second, clearing downloads keeps the details of songs whose status is not 2 or 3.